The install-referrer tracking code appends an empty string to a value that is probably already a String before passing it to the tracking calls. This adds noise and implies a type conversion that is not needed. The calls should pass the value directly, with unchanged tracking behaviour.

In the referrer callback, `verifiedInstaller` is set from constants such as `PSConstants.TRACK_PLAY_STORE_DL`. It is then passed to `Track.trackCounter` or `Track.trackCounterImmediate` as `verifiedInstaller + ""`, depending on whether `user.getRefId()` is empty. The concatenation probably does nothing because the value is already a String. It still suggests to a reader that a number or object is being converted. The Analytics code does the same thing with `"" + evtype` on the `evty` partner parameter, so I am tidying that spot at the same time. I am not adding a helper or using `String.valueOf`, because no conversion is needed.

The one behavioural difference is null. Concatenating turns null into the text "null", while passing the value directly passes a real null. I need to confirm that `verifiedInstaller` and `evtype` always hold a value on these paths. A test should check that the tracking calls receive exactly the same installer string as before for a Play Store install.